The Banner interface's show callback promises a non-null progress flow. BannerBase, however, passes a possibly-null layout-changes flow when the container is gone. Callers should be told through the types and docs that the flow can be null, so they handle a missing container instead of assuming a flow always arrives.

Right now Banner.show declares onProgress as taking a non-null Flow<Pair<Int, Int>>, and DefaultImpls.defaultOnProgress takes a non-null Flow<*>. The implementation in BannerBase works from the weakly held container and calls onProgress with container?.layoutChangesFlow(). That value is null once the reference has been cleared. BannerBase already declares the parameter as (Flow<Pair<Int, Int>>?) -> Unit under the old names sizeUpdate and onClick, so the interface and its implementer disagree. I could force a non-null flow in BannerBase, for example an empty flow, but that hides the "container gone" state from callers. Widening the interface type to nullable is more honest, and I'll document it in the KDoc.

The default no-op onProgress and defaultOnProgress must accept null too. BannerBase should rename its parameters to onProgress and onShow so they match the interface. Its log import also moves to app.debug.LogFormats aliased as Logger. Java and Kotlin callers that pass onProgress probably need a look so they can handle null. A test should check that onProgress receives null once the container reference is cleared, and a non-null flow while the container is alive.